The route input screen's checks for "no origin chosen yet" and "no destination chosen yet" still test against the old name for the empty case of the shared Optional type. They should match the current naming so the screen builds again. Auto-filling the current location and focusing fields must keep working as before.

The fragment tests the value of `originFeatureStateGetter` and `destinationFeatureStateGetter` with `is Optional.None<*>` in two places. The first is the block that sets `FeatureUiModel.createDefault()` as the origin when `LocationUtil.getLocationStatus() == 1` and no origin exists. The second is `focusLocationField`, which focuses, and with `keyboard` shows the keyboard for, the from field, then the to field, then the else branch. The empty case of Optional is probably now called `Empty`, so these references no longer resolve. I'll point both checks at `Optional.Empty<*>` and leave the conditions and branch order alone. A typealias or a `None` kept as a deprecated alias would only leave two names for the same thing.

The star-projected `is` check stays as it is, so the logic should not change. I still need to search the rest of the project for other `Optional.None` uses. Tests should check three things. With status 1 and no origin, the default origin gets set. A chosen origin is never replaced. `focusLocationField` picks the from field when the origin is empty, the to field when only the destination is empty, and the else branch when both are set.